The theme subscription in WebViewContainer casts every emitted value to ThemeMode before handing it to applyTheme. That cast is noise, and it hides whether the observable is typed correctly. The subscription should pass the emitted mode straight through, with no change in behaviour.

Right now the container applies the current theme once through WebThemeApplier. It then keeps a subscription on FlowBridge.toObservable(themeSource.observeThemeMode(), DefaultCoroutineContext.INSTANCE), so detach can cancel it. Each emission calls applyTheme(this, (ThemeMode) mode). The explicit cast suggests the lambda parameter was once untyped. If the bridged observable already carries ThemeMode, the cast does nothing and only makes the code harder to read. It would also hide a real typing mistake behind a runtime failure instead of a compile error.

I'll drop the cast and pass mode directly, leaving the error handler from ErrorFactories and the stored subscription alone. This only compiles if toObservable infers a ThemeMode element type from observeThemeMode(). I still need to check that, because I don't want to add a type witness or change the bridge signature. No other callers need to change. The existing behaviour a test should pin down stays the same: an emitted mode reaches applyTheme, and nothing arrives after detach.